The app encodes gender as the bare integers 1 (man) and 2 (woman), and these numbers are scattered through several screens: the appointment and invite filter pages, the home traits list, and the first personal-data setup page. Readers have to remember what 1 and 2 mean, and a typo or a swapped value would go unnoticed. The gender codes should be named in one shared place and used everywhere they are compared or assigned. The wire values and screen behaviour must stay exactly the same. This makes the code readable and keeps the screens consistent with each other.

In the appointment filter activity, the gender codes appear in three places. When the screen is built, the result of ReturnUtil.getGender(mContext) is compared to 1 to decide whether the VIP row or the video row is visible. When the filter is restored, an incoming gender of 1 or 2 is mapped to a button position (0 or 1), and anything else goes to position 2. In setSexChoose, positions 0 and 1 write gender back as 1 or 2. The same pattern appears in the invite filter, the traits list (which computes the opposite sex) and the personal-data setup screen. There the gender decides which rows show, which fields refresh() and checkData() require, and what is posted.

The only problem is that the meaning sits in magic numbers. I want a shared pair of named values in the project's constants class, Constants.SEX_MAN for 1 and Constants.SEX_WOMAN for 2. I'll import it in each activity and swap the literals. I'm keeping plain int constants, not an enum, because gender arrives as an int from ReturnUtil, from intent extras and probably from the server, and it goes back out as an int. An enum would force conversions at every boundary and could change what is sent. The values must stay exactly 1 and 2.

Some things have to stay untouched. Position 2 in setSexChoose means "no preference" and sets gender to 0. That is not a man or woman code, so I leave the 0 literal alone rather than invent a third name here. The button positions 0, 1 and 2 are view indices, not gender codes, so they also stay as they are. Other ints that merely happen to equal 1 or 2 also stay literal. In the personal-data screen, the switch that maps to "1" or "2" is not a gender, so I must only touch actual gender comparisons. The existing comments that describe behaviour in numeric terms can stay, since the numbers are unchanged.

Beyond the activities shown, other files that compare gender to 1 or 2 probably need the same treatment, and I'll check the call sites of ReturnUtil.getGender. Behaviour should be identical. A test should pin that the constants equal 1 and 2, and that the restore mapping still sends 1 to position 0, 2 to position 1, and an unknown code such as 5 to position 2 with a stored gender of 0.